The popup window class for adding tasks and managing team members has two local variables with confusing names. One is a misspelled name for the delete-member layout, and the other is a meaningless name for the read-mark value taken from AppModel.MyorderAbout. They make the code harder to read and to search. Rename them so they say what they hold, and leave behavior exactly as it is.

In the popup setup, the delete-member row is looked up from R.id.delete_member_layout into a local named deleteemberLayout, which is missing an "M". That local is then used to attach the click listener that asks for confirmation before deleting. Further down, in the branch that requires AppModel.MyorderAbout to be set, the result of getReadMark() goes into a local called sdaf, and its name says nothing. When that value is non-null and equals "1", team_member_layout is hidden. Otherwise the else branch runs. Both names make readers stop and puzzle over the code. I'll rename them to deleteMemberLayout and readMark.

This is a rename of locals only. Each variable is scoped to its method, so only the declaration and the places it is used change: the setOnClickListener call for the first, and the null check and equals comparison for the second. The null guard and the "1" comparison stay as they are. Nothing outside the method can refer to these names, so no other file needs edits. I still need to check that the rename doesn't shadow or collide with another name in the same scope. There is no new behavior to test. The existing visibility and click behavior should simply stay the same, which compiling the file and a quick check of the popup should confirm.